Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 and 23. Readers have to recall which release each number means. The checks should say which Android version they mean. Runtime behaviour must stay exactly as it is today.

In VideoItemClickListener, two branches decide between a raw path and a content Uri. When SDK_INT is at least 29 and the path does not contain the app's package name, the extractor is opened through MediaUtils.getVideoMediaUri. Otherwise it uses image.path directly. Other classes hardcode 29, 24 and 23 the same way, including VideoBean, VideoThumbnailTask, the adapters, the confirm-click listeners, ShareVideoListener, ImageItemClickListener and ImagePagerFragment. Several comments already speak of "Android 10" or "API 29", but the code itself only shows the number.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, N for 24, M for 23. These are compile-time constants with the same values, so every comparison keeps its direction and bound. For example, >= 29 becomes >= Q and < 29 becomes < Q, and the package-name conditions stay untouched. I prefer this to a shared helper like an isQOrLater method because it adds no new API and stays greppable. I also need to look for any remaining numeric SDK_INT checks in files I haven't touched yet. There is nothing new for a test to cover. The existing behaviour on both sides of each boundary should keep passing, and the build must still compile against an SDK that defines these constants.